The points/score screen has fallen out of step with the shared code it calls. The rest of the project now uses the current names for the account API calls, the timeout retry helper and the dp-to-pixel conversion. This fragment still uses the older ones, so it no longer builds with the updated helpers. The screen should again load the user's balance and the first page of bonus records together, retry requests that time out like other screens do, and keep sizing its list and the "more" button as it does today.

Today the fragment zips two requests. One is `getBalance()` and the other is `getScoreDetail(0L, 10)` on `Schedulers.io()`, and each is passed through `compose(HttpUtils.transformer())`. The zip function builds a `ScoreData`, and the comment above it says a failure in either call produces a code -1 model with a message. Later, the layout code works out the leftover screen height with `KeyboardUtils.dp2px` for the 225dp and 41dp blocks, the 70dp row height and the 50dp more button. It then either shows every record or trims the list and shows `mMoreBtn`.

Elsewhere the project has settled on other names. Other fragments use `KeyboardUtils.dpToPx`, `addCallback`, and a plain `.retry(HttpUtils.retryOnTimeout())` in their request chains. The API interface probably now exposes the user and bonus-record calls as `getCurrentUserByToken()` and `getBonusRecords(long, int)`. I'll point both zip sources at those and give each `.retry(HttpUtils.retryOnTimeout())` in place of the transformer, which matches the pattern the other screens use. I'll keep the `subscribeOn(Schedulers.io())` on the records call and the same `0L, 10` arguments. The dp conversions become `dpToPx` with the same values, so the row count and the trim formula stay as they are.

I can't tell exactly what `HttpUtils.transformer()` did beyond retrying. It may also have set schedulers. If so, the balance source now has no explicit `subscribeOn`, and the result may need an `observeOn` to reach the main thread. I still need to check that the chain after the zip delivers results on the main thread, as other screens do with `HandlerScheduler`. I also need to confirm that the zip function's field access still fits what the renamed calls return, since the lambda reads `balanceResult` and `listResult` as before.

A test should cover three cases. The first is a successful pair of responses producing the same `ScoreData`. The second is a failure of either source producing the code -1 model. The third is the sizing logic at a fixed density. For example, at density 2 with h = 700px, five rows fit, and ceil((700 − 100) / 140) = 5 rows are kept when the list is longer. The trimmed count should stay clamped between 0 and the list size.